On a goods detail page, opening a goods from the 推荐 list and then coming back with the back arrow leaves the detail's 购买 button pointing at the recommended goods. Tapping 购买 then orders the wrong item. 购买 should always order the goods the detail page was opened for.

The bottom bar, GoodDetailBottomCardVo, starts from a stub built from the submit params. After that, its buygoodsOb observer sets mAppInfo to whatever GoodsVo comes in on the "buygoods" bus. When a 推荐 row opens a second detail page, that page's GoodsVo probably goes out on the same bus. The first page is still alive underneath and accepts it, so once the user goes back, its 购买 carries the other goods. I want each bar to accept only its own goods: it checks the incoming id against the "id" in its CardApiOptions.mSubmitParam and ignores everything else. This is simpler than unsubscribing when the page is hidden or scoping the bus key per page. It also makes the class comment untrue, so I'll update that comment too.

The test registers a seller and publishes 五常大米 as that seller, then signs in as a second account and opens that detail. From there it taps the platform's 有机大米 in 推荐 and backs out with iv_back. Tapping 购买 should then open an order page that lists 五常大米 and not 有机大米.